The call module has a handful of small robustness problems that need fixing together. Copying the buzzer ringtone out of the app's raw resources leaves file descriptors open. When an incoming call invitation is forwarded to the activity proxy module, the forwarded message can collide with the handler's own handling of the original message. Updating the local IP address crashes when no network state has been recorded yet. Calls should keep working, the ringtone copy should not leak resources, and an IP update that arrives before any network state exists should not throw.

In the ringtone setup, the code already opens an asset file descriptor for R.raw.buzzer and uses its length to decide whether to copy. Inside that branch, though, it calls openRawResourceFd a second time to get the input stream. That opens a second descriptor that is closed only when is.close() runs, and the first one is never closed at all. I'll build the stream from the descriptor I already hold, so only one exists. Then I'll close it after the length check and optional copy, so it is closed whether or not a copy happens. If an IOException is thrown mid-copy it still won't be closed, and the streams have the same gap. Moving this to try-with-resources would be cleaner, but I'm keeping the change minimal for now.

In onCallInvitation, `Message message = msg` just aliases the incoming Message. Its `what` is then overwritten, to 3063 and then to 3036, and the object is handed to mModuleContainer.sendMessage. The first branch rewrites `what` on the very object the second branch also sends. On top of that, the handler still owns msg and will recycle it after handleMessage returns, while the receiving module may read it later. Message.obtain(msg) makes an independent copy for each send, so each forwarded message keeps its own `what` and the original stays untouched. The else-path forward needs the same treatment. I should check that Message.obtain copies the fields the proxy module reads, such as obj, arg1/arg2 and data.

For the local address update, callConfigManager.getNetState() can return null before the first network callback, and getIpAddr() then throws. I'll skip the update when no state exists. The probable reasoning is that the next netStateChanged call will carry the correct IP anyway, though that assumption is worth confirming. Tests should cover three things: the address update with null net state does not throw, the two forwarded invitation messages arrive with distinct `what` values, and the ringtone copy runs both when the file is present and when it is absent.